In the project-selection path of the shared click handler (MultiClickListener), the team check for the chosen project is wired to its callback through low-level stream operator classes with opaque names. It builds them by hand, does null checks on the schedulers and validates a buffer size, all inline. Nobody can tell at a glance which threads the request runs and reports on. The call should read as an ordinary RxJava chain: do the work in the background, deliver to CheckCustomerCallback2 on the main thread. Behaviour should not change.

Today the checkInTeam branch takes the request from wanMarketApi and hands it to ve.f_2, paired with the scheduler in df.a_2.a. It then wraps that in ve.d_2 with pe.a_2.a and the buffer size from oe.b_2.a, and attaches CheckCustomerCallback2 through a method called c. Along the way it calls Objects.requireNonNull on each scheduler and ObjectHelper.verifyPositive on the buffer size. This is what subscribeOn and observeOn do inside the library. Spelling it out by hand repeats their checks and hides the intent. It also ties the file to io.reactivex.internal classes. Several other click handlers carry the same block, and they are being converted alongside this one so the pattern stays consistent.

I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the existing comment next to the callback, and the callback still receives the popup, index, project bean and context. I'm assuming df.a_2.a is the io scheduler and pe.a_2.a is the Android main-thread scheduler. The other converted files label them that way in their comments, but this is worth confirming. I'm also assuming the true and false flags match the defaults of the public operators, which probably hold. With the manual checks gone, Objects and ObjectHelper are no longer needed, and the three Rx imports come in. The request variable becomes a raw Observable. Typing it properly would need a look at the checkInTeam signature.

A test should check that the callback runs on the main thread and that the network call runs off it. It should also check that an empty projectId (the null fallback) is still sent, and that the popup is not dismissed on this path.